Dialogs opened through DialogUtil.showDialog come up inside the default DialogFragment window, with a title area, a size and a frame that clash with layouts that already draw their own dimmed backdrop and placement. They should instead fill the screen on a transparent window. Dialogs based on BaseDialog size themselves and must keep behaving as they do now.

Right now showDialog bails out when the FragmentManager has saved its state and allowStateLoss is false. Otherwise it adds the DialogFragment with commitAllowingStateLoss, and the fragment gets whatever window style it already had. Most of our dialog layouts include their own mask and position their content themselves, so the default dialog window wraps them in a small framed box. The simplest place to fix that is this single entry point. Just before committing, I call setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog) so the window is full screen and transparent. I skip dialogs that are instances of BaseDialog, because they set their own size and forcing full screen would break them.

setStyle has to run before the fragment creates its dialog, and calling it ahead of the add transaction covers that. It does overwrite any style a non-BaseDialog caller set itself, so those callers probably need a look. I should check that FullScreenDialog exists in the styles resources and really gives a transparent, full-screen window. A test should check that a plain DialogFragment shown through this method gets STYLE_NO_TITLE and that theme, and that a BaseDialog keeps its own.